The AST debug output for a file shows only the top-level entity, such as the class line. Nested members like attributes are missing. That makes the view useless for checking how a file was parsed into shallow entities. It should show the whole entity tree, with children indented under their parents.

ShallowEntity.toString currently returns a single line with type, subtype, name and start–end lines. It never looks at its children. The AST debug route probably renders the top-level entities via toString, so for a class with one attribute it prints only "TYPE: class: A (lines 1-3)". I want toString to end its own line with a newline and then append each child's toString indented by two spaces. Because the indentation is applied to the child's whole output, deeper levels pick up further indentation through the recursion. I could add a separate tree-printing method, but that would mean changing the debug service as well. Any other callers of toString should still be checked, since they will now get a trailing newline and extra lines.

The debug service test needs updating. For the demo class A, the expected AST output becomes the type line followed by "  ATTRIBUTE: attribute: a (lines 2-2)", and it ends with a trailing newline. The test should assert the complete string, including both the indentation and that final newline.